Every incoming packet handler, and the sender itself, has to cast the sender's `service` to `TrackingService?` before using it. This is repetitive noise, and a wrong cast would only fail at runtime. The service should be usable directly with its real type, with no casts.

Today `BinaryDataSender.service` is typed loosely enough that callers have to write `dataSender.service as TrackingService?`. That happens in `StatusInfoBundlePacket`, `ServerTimePacket`, `InitResult`, `ReceiveMessages`, `ChangeAddressPacket`, `TaskChangedPacket`, the JSON result packets, `ApiResponsePacket`, `TaskListResponse`, and the init path inside the sender. Each file except `TaskChangedPacket` and the sender also imports `TrackingService` only for that cast. A nullable cast passes null through but would throw if the object were some other kind. So the type should carry that guarantee instead of every call site asserting it. I plan to declare the property as `TrackingService?`, which probably only needs a look at wherever it is assigned. Then I can drop the casts and the now-unused imports.

Null handling must stay the same. The existing `?.` chains and `?: return` early exits remain in place, so a sender with no live service still quietly does nothing. In `TaskListResponse` the inner re-read of `sender.service` shadows the outer value and is redundant. The outer non-null check already smart-casts it, so I call `showTaskCount` directly. Tests should cover two cases. With a null service, packets still exit without side effects. With a real service, calls such as `syncPlacesIfDue` and `handleResponse` are still routed to it.